The factory that supplies the portal billing service API in the OpenApi DI module does not use the real dependency-injection and HTTP types. It implements and stores an unclear `DependencyProvider`, checks nulls through an unclear `ObjectEquality`, and expects a `SuspendingProvider` of an unclear `RetrofitClient`. Because of this it cannot sit in a Dagger graph next to providers that produce Retrofit instances. It should be a proper Dagger factory of `SuspendingProvider<PortalApiBillingServiceApi>`, built from a standard `javax.inject` provider and fed a `SuspendingProvider<Retrofit>`. Its current behaviour should stay the same, including no caching and failing on a null module result.

Right now `OpenApiModule_ProvidePortalApiBillingServiceApiFactory` implements `DependencyProvider` and keeps a `DependencyProvider` named `retrofitProvider`. It has a private constructor and a static `create`. The static `providePortalApiBillingServiceApi` takes a `SuspendingProvider<RetrofitClient>` and passes it to `OpenApiModule.INSTANCE`. It runs the result through `ObjectEquality.checkNotNull` and returns it. `get()` pulls from `retrofitProvider` with a raw `SuspendingProvider` cast and calls that helper, so every call goes to the module again and nothing is cached. The trouble is that `DependencyProvider`, `ObjectEquality` and `RetrofitClient` live in a package whose purpose is unclear. The Dagger component and `OpenApiModule` itself probably work with `javax.inject.Provider` and `retrofit2.Retrofit`, so this class does not fit the graph around it.

I keep the shape of the class as it is and only move it onto the real types. It will implement `Factory<SuspendingProvider<PortalApiBillingServiceApi>>`, and the field, constructor and `create` will take `javax.inject.Provider`. The helper's parameter becomes `SuspendingProvider<Retrofit>`. I use `Preconditions.checkNotNullFromProvides` instead of the generic check, because that is Dagger's own guard for a provides method that returns null. Wrapping or adapting the old types would leave two parallel provider worlds, and I see no reason to keep them. The Javadoc about no caching and the comment on the raw cast still describe the code after the change, so they stay as they are.

The same change has to be made in each sibling factory in this package: nutrition label, alert, account, address and others. Whatever code calls `create` for them needs a look to make sure it passes a `javax.inject.Provider` that yields a `SuspendingProvider<Retrofit>`. A test should pin down three things. `get()` should return exactly what `OpenApiModule` produces for the given Retrofit provider. Two `get()` calls should each reach the upstream provider. A null from the module should raise a `NullPointerException` through `checkNotNullFromProvides`.